On the login screen's support list, a branch row can show up with lines missing. The rows for a branch's address, hotline, e-mail or tech support, or its name, are absent even though that branch has the data. This happens once another branch that lacks that field has been shown, because the list reuses row views. Every branch should show exactly the lines it has values for.

In Login_Support_Adapter's getView, each field is checked with length() == 0. An empty name hides tvTenChiNhanh, and an empty address, hotline, e-mail or tech support hides the LinearLayout that holds that line. Nothing ever sets a view back to visible, and the text is set whether or not the view is hidden. ListView hands getView a recycled convertView, so a row that was hidden for one branch stays hidden when the same view is bound to a branch that has the value. The bug is the missing else branch, not the hiding itself.

I'll make each check two-sided: GONE when the value is empty, VISIBLE otherwise. I'm doing it per field, next to the existing checks, rather than resetting everything to visible at the top. That keeps each view's visibility decided in one place and avoids toggling a view twice. The getters still must return non-null, so the comment stays, extended to say why the visible case matters. setText keeps running unconditionally, which is harmless.

A test should bind a row that lacks an e-mail and check that llEmail_Login is GONE. It should then pass that same view as convertView for a row with an e-mail and check that it is VISIBLE. The fixture data probably needs an extra branch with no e-mail, which would bring the count to four.